Pasting or inserting an activity into a flow that already has links puts it ahead of those links. After saving and reloading, the flow no longer keeps its links as it should. The links must stay first, with new activities placed after them, so that copy and paste into a flow round-trips through a saved BPEL file.

Today insertActivity in CFlowActivity always inserts at slot 0 and shifts every child to the right, whatever the new object is. The comment nearby says links are kept at the first places so that activities line up after them. Putting an activity at 0 breaks that ordering whenever links already exist. The ordering probably matters for code generation and reload, since the pasted wait then sits before the link. So I keep slot 0 for lines and start activities at countLinkLines(), which is the first place after the links. That keeps the "inserted at the beginning" behaviour within the activities. The other way would be to append activities at the end, but that would change the order of existing inserts for no reason. The nbObjects increment and the spacing math stay as they are.

With no links, countLinkLines() is 0, so nothing changes for flows without links. A test should paste a wait into a flow that has one link, save, reload, and check three things: there is one link line, the wait is at index 1, and the link "checked" still joins check to the assign.